The union-water screen filter callback is hard to follow. Its methods are named put and reset, and its parameters are called key, member, shopId and shopRemark, although they carry the selected map, area id, start time, end time and keyword. It should read as a confirm/reset listener so that callers understand what they receive.

CacheStore looks like a storage interface, but it is the listener UnionScreenPopWindow calls when the user taps confirm or reset. put receives the adapter's selectMap, areaId, the start and end time texts and a keyword. Its declared parameter names (map, key, member, shopId, shopRemark) match none of that. UnionWaterActivity overrides it with its own names (quyuId, startTime, EndTime, gjzStr). I'll rename put to onConfirm and reset to onReset, and name the parameters selectMap, areaId, startTime, endTime and keyword. Renaming the interface itself would touch more call sites, so I'll leave that for later.

This is a pure rename with no change in behaviour. Confirm still passes the same values in the same order. Reset still sets the adapter's reset flag before calling the listener. Both overrides in the activity and both call sites in the popup window have to change together, or the build breaks. Any other implementers of CacheStore probably need a search. No new test is needed beyond a compile check and a manual confirm/reset pass.